Several player classes (MPlayer, DownloadMarkPlayer, NewListPlayer, CustomNewsPlayer) have a private helper named playFromList. It does not play anything. It only returns the position of an item in the current list by id, and it returns 0 when the item is not found or the list is too short. The name misleads anyone reading the previous/next and button-enable logic, who may think a call starts playback. Rename it everywhere so the name says it is an index lookup. Behaviour must not change, including the 0 fallback.

In MPlayer there are two overloads of playFromList, one for CategorySelectFragment.Data.News and one for NewNewResponse.Data.NewsListItem. Each scans listNews only when the list is non-null, non-empty and has more than one entry, and returns the index of the matching id. Otherwise it returns 0, and the doc comment says so. Both buttonEnableStatus overloads use the result to turn off previous at index 0 and next at the last index. The ivPrevious and ivNext click cases use it to step through listNews. Nothing in the method starts playback, so the name is wrong. The same pattern sits in DownloadMarkPlayer, NewListPlayer and CustomNewsPlayer under the same name.

I'm going with indexInList because it says exactly what comes back. One option is to also make a missing item return -1, so callers could tell it apart from the first item. But several callers and comments rely on the 0 fallback. Previous is disabled for an unknown item, and in CustomNewsPlayer next jumps to index 1. Changing that would change behaviour, so it stays a pure rename. The methods are private, so only callers within each class need updating. I also need to update the comments that mention playFromList by name: the one inside buttonEnableStatus here, and the matching ones in NewListPlayer and CustomNewsPlayer. Otherwise they point to a method that no longer exists.

Edge cases are unchanged: a null, empty or single-item list returns 0, and an unknown id returns 0. Since the methods are private, there is nothing outside each class to break. I'll still search the project for any leftover playFromList references, including in classes I haven't opened yet. Compiling confirms the rename. A test, if added, should pin down the current contract through the buttons: the first item disables previous, the last item disables next, and an unknown item behaves like index 0.